The generated data-binding classes, such as QualifiercliViewItemBinding, do not line up with the ViewDataBinding base class. Their constructors pass arguments to the superclass in the wrong order, and their inflate and bind helpers call static methods under short, unclear names that the library does not provide. As a result these classes do not build against the real data-binding runtime. They should call the library's actual constructor and helpers so that inflating and binding these layouts works again.

At present each binding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads delegate to ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and the deprecated bind delegates to ViewDataBinding.h(view, layout, component). The base class's protected constructor takes the binding component first, then the root view, then the observed-field count. Its static helpers are inflateInternal and bind. So the order of constructor arguments is wrong, and the static names resolve to nothing real. The names k and h are unclear in intent, and I don't want to guess at them.

I could add k and h shims that forward to the real methods. But ViewDataBinding belongs to the library, not to us, and a shim would keep the confusing names alive. Calling the documented API directly is simpler. The details matter per call. For inflateInternal, the argument order already matches (inflater, layoutId, parent, attach, component), so only the name changes. For bind, the order really moves: the component goes first, then the view, and the layout id goes last. For the constructor, the component moves to the front, and the observed-field count stays 0, since these layouts observe no fields.

The same pattern runs through every binding class, including ActivityRootSecurityBinding, ActivityMgmBinding, WidgetOfferItemBinding and WidgetGiveawayItemBinding. I probably need to search the whole project for ViewDataBinding.k, ViewDataBinding.h and super(_root, 0 so that none are missed. A test should inflate each layout through both inflate overloads and check that a non-null binding of the right type comes back, with its child view fields populated. It should also check that bind on an already inflated view returns a binding for the same layout.